The calendar event reader no longer lines up with the model and enum classes it uses. Its unknown-value fallbacks for expertise level and booking status still refer to the uppercase UNDEFINED constant. One integer field is also stored through setLimit rather than as the event's priority rank. The reader should build again and fill in the right property. Unrecognised enum strings should still degrade gracefully instead of failing the whole event.

Today CalendarEventItemReader handles expertise level and booking status the same way. It calls fromValue on the string and catches IllegalArgumentException. On failure it falls back to ExpertiseLevelTypes.UNDEFINED or BookingUserStatusTypes.UNDEFINED. The enums are moving to a lowercase undefined constant, which GenderTypes and FacebookCredentialTypes already use elsewhere. The same fallback rename runs through the other readers: expertise level, measurement system, membership, timeline badge, activity level and account confirmation. I keep the catch-and-default structure and change only the constant name, so a bad string still maps to the undefined value. Separately, one integer branch writes into setLimit. That value belongs in the priority rank, so it should go through setPriorityRank. Its null check and skipValue handling stay as they are.

I should grep for any remaining UNDEFINED references in readers not covered here. I should also check that the model exposes setPriorityRank. A test should feed an unrecognised expertise level and an unrecognised booking status, and expect undefined on both. It should also check that the integer lands in the priority rank.